Some parameter names in the WSSTEC function class are cryptic. The three status setters, setReturnedStatus, setReturningStatus and setCallStatus, take an argument called "sta". The nested data-group constructor takes its owning function as "vit", and its Javadoc repeats that name. Anyone reading or calling these members has to work out what the arguments mean. The parameters should have plain descriptive names that match the naming used across the sibling function classes, and behaviour and signatures should otherwise stay exactly as they are.

At present each of the three setters fetches the WSSTEC_Environment variable from the data group and assigns the incoming ObCharFld to one field. setReturnedStatus writes Sqmx0r6, setReturningStatus writes Sqmx0r8, and setCallStatus writes Sqmx0rg. The Javadoc already explains what each field means. Only the parameter name "sta" gives no hint, and it reads like a truncation. WSSTEC_ObDat's constructor passes its ObFunction argument, "vit", straight to the ObVariableGroupX super constructor with VT_LOCAL and then registers its variables. Its doc comment says the function object "passes itself as vit", so the comment names the opaque parameter too.

The sibling classes are getting the same cleanup. WSSTCD_ObDat's constructor parameter becomes "owner", and locals named "objectthis" and "TEMPLATE" become "function" elsewhere. I'm following that. I'll use "status" for the three setters and "owner" for the data-group constructor, since the group is tied to the function that owns it. I'll keep the setters as three separate methods rather than folding them into one helper that takes a field name. That would change the public API, and the task is only about naming.

Java parameter names are not part of a method's signature. Callers compile the same way, and no overload or override resolution changes. I'll update the constructor's Javadoc so it says "owner" and still matches the code. Each rename stays inside its own method, and I'll check that no local or field in those scopes already uses the new names. No behaviour changes, so existing tests that set these fields and read them back through the environment group should keep passing. A quick compile is enough to confirm it.